The member centre screens have almost no test coverage. Only the hidden-spots list is checked. Nothing verifies these behaviours:

- the centre shows the logged-in member's name and avatar, its rows open the right screens, and logging out clears the stored member and the cart;
- editing the profile uploads a cropped album photo and saves nickname and sex;
- changing the password shows the server's refusal and then succeeds;
- the collections screen lists spots, lines and products, opens their details, and cancels a collection.

These flows should be covered against the test server so that regressions show up. Login should open the member centre by a real class reference, not by a class-name string.

Today `MemberTest` has a `member` helper that registers and logs in through `GuardTest` and returns the stored `Id`. That suits the collected-spots test, but the profile test I want needs to log in a second time, and for that it needs the mobile number. I will make `member` return the mobile and add a small `sp` helper that reads a key from `SPUtils` on the application context. The collected-spots test then reads `Id` through `sp` instead of taking it from `member`.

`LoginActivity` starts the member centre with `setClassName` and a hard-coded string. `GuardTest` asserts against that same string. A rename or move would slip past the compiler. I will use `UIHelper.startActivity` with `MemCenterActivity.class`, and `GuardTest` will compare against `MemCenterActivity.class.getName()`.

In `MemCollectActivity` I also drop the `ParseUtil<Object>` generic in favour of the raw `ParseUtil`. This is probably only a tidy-up in code these tests exercise. Any other part of that class still needs a look if the tests surface problems.

The tests run against the live test server, so most results arrive asynchronously. A few helpers keep them from being flaky:

- `toastAfter` resets `ShadowToast`, clicks, and waits for a new toast. That way a toast from an earlier step cannot satisfy the assertion.
- `lastStarted` takes the next started intent and clears the rest. Several clicks in a row in the same activity then do not leak into each other.
- `fetch` reads a URL's bytes, so the test can check that the uploaded avatar really is the chosen file, not just that a path was stored.
- An activity overload of `text` reads a view's text directly from an activity.

For the centre test, I seed `Id`, `nickname` and `headpic` and put an item in the cart. The test then:

- waits until the avatar drawable is no longer `pic_default`;
- clicks each row and checks that it opens the expected screen, including the `stat` extra of "1" on the last one;
- logs out and expects "已退出登录", a `LoginActivity` start, emptied `Id`, `headpic` and `nickname`, no cart rows with a positive count, and the activity finishing.

The profile test goes through the real album flow:

- open the photo dialog, pick from the album, and answer `ACTION_PICK` with a content URI;
- back that URI with a cursor that returns a temp copy of a server image;
- answer the crop intent, then wait for `headpic` to take the `head_<id>_` form and compare the fetched bytes with the file.

After that the test sets a nickname, chooses 女, and expects "修改成功", a return to the centre, and the new name showing there. Logging in again must store gender "0" and show 女 again. That checks the round trip, not just local state.

For the password test, a wrong old password must surface the server's "原密码错误" toast. A correct one gives "密码修改成功" and returns to the centre.

The collections test collects one item of each kind (JD, XL, SP), steps through the three tabs, and waits for exactly one row with the expected name. Each tab switch reloads asynchronously, so a bare row count could match a stale list. Each row must open the matching detail screen with the right extras:

- `hotspotId` for the spot;
- a `TravelSpotList` with id 1 for the line;
- a `Hotspot` named 西山龙井 for the product.

Cancelling the last row should toast "取消收藏成功" and empty the list. A refresh should then report "暂无数据".